The TLS handshake in SslSocket hangs or breaks when the server's handshake bytes do not arrive as whole records. This happens when a record is split across reads, or when several records arrive in one read and the engine wants to do something else between them. The handshake must complete however the bytes are chunked, so the socket can reliably replace the default SSL socket for secure RTMP connections.

In NEED_UNWRAP the handshake loop reads whatever in.available() reports into a fresh array. It then calls engine.unwrap over and over until every byte is consumed. That only works if the read ends exactly on a record boundary and the engine is willing to keep unwrapping. If the tail is a partial record, unwrap reports underflow and consumes nothing, so offset never advances and the loop spins forever. If a record moves the engine to NEED_TASK or NEED_WRAP, the loop still pushes the next records at it, even though the handshake status is meant to be re-read after each step. The read bytes are also thrown away at the end of each pass.

I'll keep a raw buffer of 64 KiB and a fill count across passes of the handshake loop. Each NEED_UNWRAP pass tops it up from the stream, bounded by the free space. It then unwraps once and shifts the unconsumed bytes to the front with System.arraycopy. Whatever one unwrap doesn't consume, whether further records or an incomplete record, waits for a later pass, and the engine's next status is honoured.

When the buffer is full, no read happens and unwrap still drains it. SslInputStream needs the matching fix: it should stop on BUFFER_UNDERFLOW and carry the leftover bytes forward. A test should feed handshake bytes split mid-record and bundled several records per read, and check that the handshake finishes.